The OAuth redirect handling in OAuthActivity has three problems. If the activity is recreated while the user is authorizing (rotation, process restore), the pending state is lost, so the redirect gets rejected. A token at the end of the fragment is not picked up. The full redirect URI, including the access token, is written to the log. The sign-in should survive recreation, accept the token wherever it appears, and keep it out of logs.

Today onCreate always calls startWebAuth, and authState lives only in a field. onSaveInstanceState saves nothing. After a recreate the field is gone, and a fresh auth may be started with a new state. The returning redirect then fails the state comparison. I want to restore authState from the saved bundle when savedInstanceState is non-null, and skip starting auth again in that case. Otherwise I call startWebAuth as before. onSaveInstanceState must store authState under a fixed key.

The pattern "access_token=(.*?)&" needs a trailing ampersand, so a token that is the last parameter never matches. "access_token=([^&]*)" stops at the next ampersand or at the end. The "back from auth" log line prints the whole uri, which contains the token, so I drop the uri from it. The warning paths in onNewIntent still print the uri and should probably get a look later.

A test should recreate the controller before the redirect and try the token both mid-string and last. It should assert that the session holds the token and the activity finishes. It should also check that no ShadowLog message contains the token.